The coach info screen can crash or leak its views when its fragment view is torn down but the fragment itself is kept, for example on the back stack. View bindings should be released with the view. A coach-data callback that arrives after teardown should be ignored instead of touching released views.

Right now CoachInfoFragment calls ButterKnife.unbind(this) in onDestroy, and a comment says views are released there rather than in onDestroyView. That is backwards for fragments. When the view hierarchy is destroyed but the fragment instance lives on, the bound fields like tvCoachName still point at dead views until onDestroy, which leaks them. Once unbinding moves to onDestroyView, the fields become null as soon as the view goes away. Then returnfindCoachById, which the presenter calls when the coach data comes back, can run after teardown and throw a NullPointerException on tvCoachName.setText.

So I move the unbind into onDestroyView and fix the comment to match. In returnfindCoachById I add an early return when tvCoachName is null, since all the views are bound and unbound together and that one field stands for the rest. Another option would be to cancel the presenter's request on teardown, but I'd have to check how the presenter manages its lifecycle first, so the null guard is the smaller fix. A test should destroy the view, deliver a SchoolEmployeeInfo, and check that nothing crashes.